Interpolated text in templates, such as "Dear @{person.title} @name", reaches the view unresolved today. A dotted reference to a plain object, such as @model.Name, does not resolve either: it stops at a not-implemented placeholder. Interpolated strings should come out as finished text, with each reference filled in and any missing one left empty. Dotted access on ordinary objects should read the object's public field and give null when that field does not exist. Without this, templates cannot greet users by name or show fields from model objects.

Inside NodeDataEvaluator, an attribute of type "interpolated" is returned untouched, so its list of tokens is never turned into text. For a paramref with dot access, the code handles maps and IValueStore, but any other object falls through to Todo.implement("template : reflect"). Plain references also write back to the attribute whether or not writeBack is set. For interpolation, I want to walk the tokens, keep the text parts, and resolve each ParamRef part. I could write separate lookup code for that, but it is cleaner to build a temporary paramref attribute and run it through evaluateAttribute with writeBack false. Then map, store and reflection access behave the same as for a standalone @ref. That needs a helper that turns "a", "a.b" or "a.b.c" into the same NodeParamRef shape the parser produces. A reference that resolves to null adds nothing to the text. For reflection I read only public fields through getField, and I catch ReflectiveOperationException so that an unknown name gives null. I will also make plain references respect writeBack.

The test should pin a mixed string, "Dear @{person.title} @name@nothing @store.k", which should become "Dear Mr World K". That covers a braced dotted reference, a plain reference, an unknown reference and store access. It should also check that @model.Name on TestModel gives "from project", and that @model.Email and @model.none both come out null.